The public static flag on EventReporter called eventSent is misleading: it actually marks that AppsFlyer's one-time initialization has run, not that any event was sent. The onError callback's i/s parameter names are also opaque. Rename them for clarity, with no behaviour change.

Today SdkConfigManager checks EventReporter.eventSent and, when the app key is non-empty, sets it to true before calling setCustomerUserId and AppsFlyerLib init. A repeat config apply therefore skips that block. When the key is empty, it sets appsFlyerDisabled instead and leaves the flag false, so a later apply can still initialize. Nothing about sending events touches the flag. The name invites someone to flip it in the reporting path, so I will rename it to appsFlyerInitialized. The flag is public and static, so SdkConfigManager and the reset in EventsTest.attributionStartsFromConfig must change with it, and any other references in the project still need checking.

In the same pass I am renaming the AF callback's onError(int i, String s) parameters to code and error. The cached report_error_af event must keep its exact keys: af_failed_eventname, error_code and error_info. The test should continue to show that init runs only once per process after the flag is reset, and that failed events are cached with those keys unchanged.